The HTML tag handlers in our markdown plugins are hard to read and maintain. The `span` colour handler, along with the definition-list, paragraph, heading and audio handlers, is written against types and methods with unclear short names instead of Markwon's documented HTML tag-handler API. I want them expressed through Markwon's public names, with exactly the same rendering behaviour, so future changes are reviewable.

Today `ColorSpanPlugin` extends `mf.h_2`. It overrides `b()` to claim only the "span" tag. It implements `d(bf.g_2, r, gf.f_2)`, which reads the "style" attribute through `tag.c()` and returns null when there is none. Otherwise it goes on to use `colorPattern`, a case-insensitive lazy match on "color:" up to the first semicolon. From the code alone, nobody can tell that these correspond to Markwon's `SimpleTagHandler`, `supportedTags()`, `getSpans(MarkwonConfiguration, RenderProps, HtmlTag)` and `HtmlTag.attributes()`. The mapping is one-to-one, so I rename directly rather than adding comments or a thin adapter layer on top of the unclear types.

Every tag handler shares the same base class, so I move them together. Leaving some on the old names would keep the confusion. In the others, the same renaming reaches the span factory lookup, `CoreProps.HEADING_LEVEL`, the link resolver and the block children of audio tags. Where the handlers are registered probably needs a look so it still compiles.

Behaviour must not shift. A span without a style still yields null, and the pattern and its stop-at-first-semicolon rule stay as they are. A test should confirm that "span" is the only supported tag, that a missing style gives null, and that a `color:` value followed by a semicolon still produces a `ForegroundColorSpan`.